The version download task leaves the downloaded file and the network connection open whenever reading or writing fails partway through. The file stays locked and the connection is never released. Both should be closed and released on every path, success or error.

Right now VersaoDownloadTask gets an InputStream from util and opens a FileOutputStream on arquivoDownload. It then loops over the buffer while updating progress. Only after the loop does it call outputStream.close() and util.disconnect(). If any read or write throws, control jumps straight to the outer catch (Exception ex). The output stream stays open, the input stream is never closed at all, and util.disconnect() never runs. On some platforms the open handle probably keeps the partial file locked, so it can't be deleted or overwritten.

I'll put both streams in a try-with-resources so they close in reverse order no matter how the block exits. I'll add a finally that calls util.disconnect() after the streams are closed. The existing outer catch still handles reporting, including its isCancelled() check. A test should make the stream fail mid-read and verify that both streams are closed, disconnect is called, and the error still reaches the catch.